The category details screen relies on its own radio list adapter and callback interface, while the category list and search screens use other, nearly identical adapters. They name the full list differently (sourceItems, fullList) and report taps through differently named hooks. This duplication makes list behaviour drift between screens and makes every fix land in several places. I want the category details screen moved onto the single shared radio list adapter and tap listener the other screens are moving to. Tapping a radio should still play it or open its menu as it does now, and loading and refreshing should behave the same.

Today CategoryDetailsCallback implements RadioListCallbacks. Its showRadioDialog switches on type, so 0 plays the radio and other values open its menu. Its resetList gives the adapter a new empty items list and redraws it before refresh(1) runs. When the JSON array arrives, it appends to activity.radioList, refills adapter.items from that list, and points sourceItems at the same list object. The adapter type it imports comes from the clicks package, while the category list and search screens import their own adapters with their own field names.

I'm pointing it at the shared RadioListAdapter in the adapters package. That adapter exposes items and allRadios and takes two single-method listeners, clickListener and optionsListener, both of which report a tap as onItemAction(radio, position). Keeping RadioListCallbacks would mean one interface mixing item taps with list refresh. The shared adapter only needs the tap hook, so the class implements RadioItemListener instead, and showRadioDialog becomes onItemAction with the same type switch. resetList becomes onRefresh with an unchanged body. That only compiles if one of the remaining interfaces declares onRefresh, probably the refresh-related one, and I still need to check which. ResponseCallback now comes from app.callbacks.

The aliasing stays as it is: allRadios is set to activity.radioList itself, while items is a separately refilled list. Search filtering that reads allRadios will therefore see later appends to radioList. An empty array never reaches the refill code, so progress and the empty view are left alone on that path, and I keep the comment saying so. The new adapter passes getBindingAdapterPosition as the position. It skips clicks on spacer rows, which are radios with an empty name.

ActivityCategoryDetails still needs a look. It has to build the shared adapter and assign clickListener and optionsListener to callbacks of the right type, and its adapter field must be the new type. Any other caller of showRadioDialog or resetList on this class needs renaming too.

A test should pin down four things. A type 0 callback plays the radio and another type opens the menu. After a load, adapter.items matches radioList and allRadios is the very same object. onRefresh leaves items empty before refresh(1) runs.